The money statistics charts (weekly, monthly and yearly, in both bar and line form) are meant to open scrolled to the first period that has any received or spent amount. When the very first period has data, the chart jumps to a later period with data instead, hiding the start. For example, data on Monday and Friday opens at Friday. The chart should open at the earliest period with data, including the first one. When no period has data, it should stay at the start as it does now. This matters because users currently miss their earliest entries.

Each of the six conversion paths (weekly, monthly and yearly, each for bar and for line) walks the statistics list. It starts a local scrollTo at 0 and, for every bucket whose received or spent amount is non-zero, sets scrollTo to that index only if scrollTo is still 0. The value is then handed to the display method, which for the bar chart calls moveViewToX with it. The comment in the weekly bar path says a first bucket at index 0 and no data at all both leave it at 0, with data on Wed and Fri giving 2.

That comment hides the real fault. The value 0 means both "not found yet" and "found at index 0". If bucket 0 has data, scrollTo is set to 0, which still counts as not found. The next non-empty bucket then overwrites it. So data on Monday and Friday yields 4, not 0, and the chart opens past the earliest entry. The weekly comment's claim is wrong in exactly this case.

The fix is to keep the "not found" state apart from a real index. I'll start scrollTo at -1 and only assign while it is still -1. Then the first non-empty bucket wins whatever its index, and later ones cannot overwrite it. I could use a boolean flag next to the index, or break out of the loop at the first hit. But the loops also fill the entry lists and, for the month paths, the xAxis labels, so breaking early is not an option. A second variable in six places is more clutter than a sentinel. I'll also rewrite the weekly comment so it describes the -1 state truthfully.

The sentinel then has to be handled where the value is used. If every bucket is empty, scrollTo stays -1, and passing that to moveViewToX would ask the chart to move to a negative x position. Today's behaviour for empty data is to sit at 0, so the bar chart display will move to the larger of scrollTo and 0. displayLineChart also receives scrollTo and needs a look. If it moves its viewport the same way, it needs the same clamp. The alternative, clamping in each of the six loops, is easy to get wrong, so I prefer to do it once per display method. I should also check whether any other caller of the display methods or the conversion methods depends on scrollTo being non-negative.

Edge cases. All buckets empty should end at 0. Data only in bucket 0 should give 0; it already does, but for the accidental reason. Data in bucket 0 plus later buckets is the case that is broken today. Data starting mid-range should keep today's index. A negative amount still counts as data because the check is for non-zero, and that stays as is.

A test should pin the computed index for a seven-bucket weekly list with amounts at 0 and 4 (expect 0). It should also cover amounts only at 2 and 4 (expect 2) and all zeros (the view ends at 0). The same cases belong on the month and year paths. Because the index is a local passed straight into the display call, testing it probably means checking the chart's visible x-range after display, or pulling the first-non-empty search into something testable. That choice still needs a look.